When a network card is registered but its status packet never arrives, for example because another program holds the event port, the installer's results still treat the card as communicating. The results should list that card as not communicating, so the user knows it needs attention.

The registration step probably assumes a card is communicating once registration itself succeeds, without checking that a status packet actually came back. That holds until something else is bound to the event port and no status can arrive, and then the summary misleads the user. I have to confirm where that decision is made. The fix belongs there: with no status, the card should appear under the RegNotListed wording followed by its address, the same way other unlisted cards are reported. I should not add a separate warning path.

To pin this down, I add a test that uses the fake card at 127.0.0.2 ("SMART-UPS 1000"). It opens a DatagramSocket on port 3052 for the whole try block, so the installer cannot receive status there. It then runs the typical setup and registers with the correct phrase, kPhrase. The assertion is that the returned results contain RegNotListed plus " 127.0.0.2", and on failure it prints the results. The test needs the DatagramSocket import.